The game scene keeps two counters under misleading names. The one called "lives" actually counts bombs: the bomb pickup raises it and the bomb key spends it. The one called "ammo" actually counts the hero's lives: dying lowers it, the life pickup raises it, and saves restore and refill it. Anyone reading the code, or writing a test against these fields, has to remember the swap. The counters should be named after what they hold, and the game should behave exactly as it does now.

Today the tests show the confusion. In the pickups test, walking onto pickup 3 raises stat("lives") by one, and walking onto pickup 4 raises stat("ammo") by one. A local variable called lives is read from "ammo", and another called markers is read from "lives". In the bomb test, holding key 55 spends one from "lives". Elsewhere, a death is checked as GameScene.ammo dropping to 2, and the save tests read "ammo" as the saved or refilled lives. Nothing is wrong with the behaviour. Only the names are wrong.

I could rename just the test locals or add comments, but that leaves the scene's fields misnamed for everyone else. The tests also reach the fields by name through reflection, so the real fix is to rename the fields themselves: the bomb counter takes a bomb name, and the life counter takes over "lives". The order matters, because "lives" is in use until the bomb counter moves off it. Every string lookup of these fields has to follow: the stat helper, phone.getInt and phone.set in the play and save tests, and probably HUD and save code. I still need to check whether saved data depends on field names or only on order.

The updated tests should pin down four things. Pickup 3 adds exactly one bomb and pickup 4 adds exactly one life. One press of the bomb key spends one bomb, and holding the key spends no more. The play and save tests keep their values (2 after a death, 3 restored or refilled), now read from "lives".